The receivers that react to boot, Bluetooth state changes and package updates keep their device database in a field called `settings`, which hides what it holds. The reconnect check task names an address loop variable `deviceName`. Both should be named for what they actually hold, matching `deviceDatabase` used elsewhere, so readers stop tripping over them. Behaviour should not change.

In VALRTReceiver the public field `settings` is a `DeviceDatabase`, created in `onReceive` and used for `getDeviceCount` and `resetDeviceStatus`. UpdatePackageReceiver does the same thing for its device count check. Elsewhere the service already calls this `deviceDatabase`, so I'll use that name in both receivers. In ReconnectCheckTask the loop over `getDeviceAddresses()` calls its variable `deviceName`. A comment has to warn that it really holds an address. The actual name from `getDeviceName` sits in `reconnectDeviceName`. I'll rename the loop variable to `address` and the looked-up name to `deviceName`, and drop the warning comment.

This is a pure rename, so nothing in the logic moves. The history string order stays name, address, message, and I have to keep the two operands in that order when swapping names. Because the fields are public, I still need to search for any outside references to `settings` on these receivers. The name is common, so a plain text search will turn up unrelated preference code, and I need to filter by type. There is no new behaviour for a test to pin. Existing tests should still pass, and the history entry format is worth checking, since swapping the two names is where a mistake could slip in.